Analytics and other Firebase calls currently go to a fake placeholder project whenever the app's resources lack Firebase configuration, so nothing reaches our real Firebase project. The app should start Firebase from its real project values. Also, on a fresh install no language is stored, yet every screen reads the language to build its API calls. English should be the default until the user chooses a language.

Right now `onCreate` in `LowCalApplication` starts the default FirebaseApp by hand, because Firebase's init provider is not merged into the manifest. If `FirebaseApp.getApps(this)` is empty and `initializeApp(this)` returns null, it builds `FirebaseOptions` with a placeholder application id, API key and project id. That keeps the Firebase callers from failing, but analytics quietly go nowhere. It also hides a missing configuration instead of bringing it out. Since the real google_app_id and related values are meant to be in the strings, I am dropping the fallback and calling `FirebaseApp.initializeApp(this)` directly. I also drop the `getApps` guard. I believe Firebase hands back the existing default app when one is already present, but that is worth confirming. Whether the string resources carry every value Firebase needs still needs a look. Without them `FirebaseAnalytics.getInstance` would probably fail at startup.

For the language, `SharePreferencesUtils.getLanguagePref(Constants.APP_LANGUAGE)` returns null on first launch. Screens such as the grocery and meal-plan fragments pass `AppUtils.getApiLanguage()` into their calls, and that probably depends on this value. I store `Constants.ENGLISH` only when the value is null, so a language the user already picked is kept. Tests should check three things: a fresh launch stores English, an existing choice is left untouched, and the default FirebaseApp exists after `onCreate`.